The network module provides two Retrofit instances, one for the auth backend and one for the business API, each with its own OkHttp client. Both are bound as plain Retrofit, so Dagger cannot tell them apart. Each API needs to get the intended instance, so that business calls carry the access token and auth calls do not.

Right now provideDeviceApi takes an unqualified Retrofit. NetworkModule has provideRetrofit, for the auth base URL with the client that only adds platform headers and logging. It also has provideApiRetrofit, for the business base URL with the client that also runs AuthorizationInterceptor. Both return bare Retrofit and take bare OkHttpClient. That is a duplicate binding: Dagger cannot pick one, and nothing ties a consumer to the right host. I'm putting qualifiers on the network side, AuthClient/ApiClient on the clients and AuthRetrofit/ApiRetrofit on the Retrofits, rather than splitting into distinct wrapper types. Qualifiers keep the providers' plain Retrofit return types.

In this module DeviceApi should talk to the business backend with the token, so its parameter gets @ApiRetrofit. The same goes for the user, album and file-storage modules. AuthDataModule gets @AuthRetrofit. I should check the remaining consumers for any unqualified Retrofit or OkHttpClient injection, because one left over would fail the graph. A test should check that DeviceApi requests go to the API base URL and carry the authorization header.